The helper in SdpUtils that reorders the audio media line is named as if it strips a codec out of the SDP. What it actually does is move the preferred payload type to the first codec position. The misleading name, and a vague local variable inside it, make the non-forced codec path hard to follow. Rename both so they describe what the code really does, with no change in behaviour.

Before the non-forced branch, the code adds the codec attributes. It then calls removeCodecPayload on the SDP. The comment above that method says it moves the given payload type to the first codec position of the audio media line. It keeps tokens 0 to 2, inserts the codec at index 3, and drops any later copy, so "m=audio 9 RTP 0 111" with 111 becomes "m=audio 9 RTP 111 0". Nothing is removed except a duplicate, so the name suggests the opposite of what a reader should expect. The local list returned by getAudioMediaLine is called positions, but it holds the tokens of the audio media line, not positions.

I'll rename the method to moveCodecToFront and the list to audioMediaLine, and update the one call site in this class. This is a pure rename. The loop logic, the index-3 insertion and the return value stay untouched. If the method is package-private and tests call it by its old name, those tests probably need the new name. They should still assert the existing reordering example.